The biometric auth key manager still relies on the older byte helper and hex encoder from the common util and crypto packages. The rest of the SDK is moving to the shared SDK byte utilities and the OMS hex codec, and the new biometric certificate manager module builds on those. The key manager should use the same helpers with no change in behaviour. It also accepts a seed through a setter, but callers outside the class have no way to read that seed back. The new certificate manager needs to read it.

Today OPBioAuthKeyManager imports OPByteUtils from com.dalleria.common.util and KSHex from com.dalleria.crypto. It uses OPByteUtils.initByteArray to wipe the previous encKey before the keystore handler produces a new one. It uses KSHex.encodeUpper to write encKey into an info log line before it builds an RSKSWCertificate. The new biocertmanager classes already use com.dalleria.oms.auth.utility.crypto.HexCodec, and the shared byte helper now lives in com.dalleria.touchen.onepass.sdk.common.ByteUtils. Keeping two sets of helpers for the same job makes the key manager the odd one out. The old packages are probably being phased out too.

I'll swap the calls one for one. ByteUtils.clear takes over from initByteArray, and HexCodec.toHexUpper takes over from encodeUpper. I won't touch the surrounding logic: the handler.encrypt call, the null check on the result, and the certificate construction all stay as they are. Two edge cases need a look. On the first encryption encKey may still be null, so I need to confirm that ByteUtils.clear accepts a null array the way the old helper was relied on to. The hex output must also stay upper case, because the log line previously used the upper-case encoder. If either differs, the wipe could throw or the log format would drift.

The class already stores a seed through setSeed, but nothing exposes it. I'll add a plain getter that returns the stored array so the certificate manager side can read it, rather than making the field public or passing the seed around separately. Other callers that still use OPByteUtils or KSHex in the same module probably need the same migration, and that needs checking. A test should cover three things: re-encrypting when encKey is null and when it is non-null, that the hex string matches the old upper-case form for a known byte array, and that getSeed returns what setSeed was given.